The click listener that forwards taps to handleItemAction keeps its view holder as `h0_2`, a type whose name says nothing. Other gallery classes are moving to RecyclerView's readable API types. This listener should use the same type so it stays consistent with them and keeps compiling.

ActionClickListener stores the FeedAdapter host, an ItemViewHolder, and a third field typed as `h0_2` from androidx.recyclerview.widget. It reads viewHolder.c() when the click happens and passes action code 1 to handleItemAction. The holder classes in the gallery (TextHolder, EmptyHolder, GridHolder, GridHolder2, ImageItemHolder) and ShareClickListener2 now extend or hold RecyclerView.ViewHolder. The `h0_2` import is therefore out of step, and once the other references go it probably will not resolve.

The change is a type swap only. I replace the import with RecyclerView and retype both the viewHolder field and the constructor parameter as RecyclerView.ViewHolder. Behaviour should stay the same: position is still read through c() at click time, so the listener follows the row if it moves after binding. I need to confirm that c() still exists on the new type, and that every caller that constructs ActionClickListener passes a RecyclerView.ViewHolder. StyleAdapter now constructs ActionClickListener with a different argument shape, so that call site needs checking. A test should tap a row that has moved after binding and assert that handleItemAction gets action 1 for the current position.